The China area picker in SelectChinaAreaActivity gets into broken states. After a failed area request, its level no longer matches what is on screen. An empty result leaves the old rows visible. Tapping a city after going back and forth stacks names in the header. The back key handling also swallows every other key. The picker should always show rows, a header and a level that agree with each other, and other keys should work normally.

Going by the unchanged lines, the level setter has currentLevel already at the new depth before data arrives (for example it is set to 3). When the request fails, onError only dismisses loadDialog, so currentLevel points one level deeper than the list being shown. I'll reset it to level - 1 there so the screen and the state match again. I'm assuming level is the target depth passed into the request, and I should check that the level 1 case still maps back sensibly. The list update only clears commonList when arealist is non-empty, which leaves stale rows under a new level. I'll clear it every time and call notifyDataSetChanged every time, so an empty result shows an empty list. For the city tap, the header appends to whatever text is already there, so it keeps growing after backUpdate. I'll rebuild it from 中国, selectedProvince and the city name instead. That depends on selectedProvince being set when a province is picked, and the province branch does set it.

onKeyDown returns true for every key. I'll return true only for back, after backUpdate, and pass all other keys to super. Tests should cover these cases: a failed request keeps the level the same as before, an empty child list clears the rows, the header after province → back → city shows exactly three parts, and non-back keys are not consumed.